The skin instance header row in the skin instance list needs to move to the app's current dependency setup and layout IDs. It still gets its presenter through the old injection component builder. It still binds generic view IDs such as background, text and visibility. Other views have already moved off that builder. The header row should now get its presenter the same way as those views and use ID names specific to the skin instance header.

Right now SkinInstanceHeaderTopViewHolder imports ComponentBuilder from the injection package. In its constructor it calls withContext(itemView.getContext()).inject(this) to fill in presenter, then calls presenter.bind. The sibling holders and views are switching to app.datasource.ComponentBuilder, which is entered through fetchData(context) and has a dedicated handle method per class. Examples are handleSkinInstanceHeaderFiltersViewHolder and handleSkinInstanceImageView. So this holder should call handleSkinInstanceHeaderTopViewHolder(this). I keep the call before presenter.bind, because bind dereferences presenter and an unpopulated field would throw. I also keep ButterKnife.bind first so the views exist before the presenter touches them.

The @BindView IDs background, text and visibility are being renamed to skin_instance_header_background, skin_instances_header_text and skin_instance_visibility. The matching layout XML probably needs those IDs, and it still needs a check. A mismatch compiles but crashes ButterKnife at bind time. The new builder also has to expose a handleSkinInstanceHeaderTopViewHolder entry that sets presenter. A test should inflate the holder and check two things: the three views bind without error, and presenter is non-null with bind called on it.